The settings screen's switch listener names its state parameter `b`, so it is unclear at a glance what the auto-login and sound preferences are being set from. The parameter should get a descriptive name, in line with the naming cleanup elsewhere in the app. Behavior must not change.

In Setup, `onCheckedChangeListener` handles two switches. For `loginSwitch` it stores the boolean under "isAutoLogin" and stores `Constants.userPassword` or an empty string under "loginPassword". For `soundSwitch` it stores the boolean under "isSound" and copies it into `Constants.isSound`. The boolean is called `b`, which says nothing about what it holds. I'm renaming it to `isChecked`, which matches the callback's meaning and the name used elsewhere, for example `setAllCheckState(int, boolean isChecked)` in the adapter. I considered pulling the branches into helper methods, but that goes beyond a naming pass, so I'm leaving the structure alone.

This is a local parameter rename inside an anonymous class, so nothing outside it needs to change. All four uses in the body have to be updated together or the code won't compile. The preference keys, the password ternary and the `Constants.isSound` assignment stay exactly as they are. A test would toggle each switch and check that the stored preferences and `Constants.isSound` behave the same as before.